The image-download path in our callback holder does not build against the libraries the app now uses. It depends on in-house helper types for the emitter, the blocking target, the load options and the executor, and it reaches into Glide through internal member names rather than its public API. The video call screen also sets visibility on a binding view that the layout no longer provides. The holder should fetch an image URL as a file at full size and immediate priority, using the standard RxJava single contract and public Glide calls. It should emit the file, or an error naming the URL.

Today `subscribe` takes a `StreamCloser`, casts it to `FileSingle.Emitter`, and calls `success` or `fail` on it. To get the file it calls `Glide.d(...).h(...)` to reach a `RequestManager`. It then builds a `RequestBuilder` for `File.class` by hand from the manager's `a` and `b` fields and applies `RequestManager.q` plus a `LoadOptions` set to `Priority.IMMEDIATE`. It drives a hand-made `BlockingTarget` through `z(...)` on `LoadExecutors.DEFAULT`, then blocks on `target.get()`. All of this is tied to internal or in-house types that are not available, and that is why the code does not build. On the fragment side, `binding.contentLayout` probably no longer exists in the generated binding. The view to reveal is probably exposed as `container`, which I still need to confirm in the layout.

I could keep the custom emitter and write my own blocking target, but that rebuilds what the libraries already give me. Glide's public chain does the same job: `Glide.with(activity)`, then `downloadOnly()` (which probably covers what `RequestManager.q` applied), then `apply(new RequestOptions().priority(Priority.IMMEDIATE))`, then `load(imageUrl)`, then `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That returns a `FutureTarget` whose `get()` blocks exactly as before. For the emitter, the class implements RxJava's `SingleOnSubscribe`, so `subscribe` receives a `SingleEmitter`. The casts go away, and `success` and `fail` become `onSuccess` and `onError`. I keep the parameter name `streamCloser` to limit churn. I also keep the existing `Objects.toString` and `getClass()` calls, which look like leftover null checks and are harmless.

The class signature also loses `ChatListener.Callback` and `PropComparators`. Before I commit to that, I need to check the rest of this class for methods that only existed to satisfy those interfaces. I also need to check whether any `kind` is still handed to code expecting one of those types. An `@Override` left behind would fail to compile, and a caller that casts the holder would fail at runtime. The `import` block changes to match: the `StreamCloser`, `FileSingle`, `BlockingTarget`, `LoadOptions` and `LoadExecutors` imports go, and Glide's `FutureTarget` and `RequestOptions` plus RxJava's `SingleEmitter` and `SingleOnSubscribe` come in.

Behaviour at the edges should stay as it is. `Integer.MIN_VALUE` in both dimensions still means the original size. A null file, or one that does not exist on disk, still produces an `IllegalStateException` with the message "failed to load: " followed by the URL. `InterruptedException` and `ExecutionException` from `get()` still land in the existing catch block, whose body I leave alone. Because `get()` blocks, whoever subscribes must do so off the main thread. I need to check that the call site still applies a background scheduler now that the holder is a plain `SingleOnSubscribe`.

In the fragment, the recharge dialog check and the early return when `userProfile3` is null stay the same. Only the view whose visibility is set to `View.VISIBLE` changes. The comment about "the content layout change above" still reads correctly, since that view is the content container.

A test should pin down three outcomes. A reachable URL should deliver `onSuccess` with a file that exists. A load that yields no usable file should deliver `onError` with an `IllegalStateException` whose message contains the URL. An interrupted or failed load should go through the catch path. For the fragment, a check that `container` becomes visible even when `userProfile3` is null would catch a regression in the binding name.